The same whole-years age calculation from birth year, month and day is copied into the own-profile screen, the other-user profile screen and the profile edit screen. Any fix or change to it must then be made three times. All three screens should share a single calculation so they always show the same age.

Three places each compute age the same way. PersonFragmentIn, OtherPersonFragment and PersonEditActivity set a Calendar to the current time and subtract the birth year from its year. They convert Calendar.MONTH to one-based, then subtract one if the current month is before the birth month, or if it is the same month and DAY_OF_MONTH is before the birth day. Each copy also parses the month and day strings again inside the condition. StringUtils already holds getConstellation, which takes the same month and day, so a static age helper fits there.

I'll make it take the Calendar as "now" instead of reading the clock itself. Callers keep passing their existing calendar, and a test can fix the date. The callers keep parsing their strings as they do now, so parse failures behave the same. Tests should cover three cases: the day before the birthday, the birthday itself (no decrement, since the check is strictly less), and a later month. They should also include a Calendar set to January, to check the month conversion.